Text-drawing call sites do not agree on the text primitive they use. The same concept goes by a TextShape type in several different packages, and the renderer's text factory is typed against one of them. ChartSeries should use the single, unified text draw command in the drawing package that the rest of the rendering code is moving to.

In ChartSeries, the value-label helper asks the owner for a text shape through getOwner().createTextShape(...). It stores the result as com.aspose.tasks.private_.shapes.TextShape and then calls setTransform with an identity Matrix. The GridlineRenderer interface is moving its createTextShape return type to com.aspose.tasks.private_.drawing.TextDrawCommand. Once it does, this local declaration no longer compiles, so the variable type has to follow.

I am only retyping the declaration and leaving the createTextShape name alone. The interface keeps that method name, so renaming the call would cause churn for no benefit. The code goes on to call setTransform on the result, so I still need to confirm that TextDrawCommand exposes setTransform. TimelineProjectView calls setTransform and getTransform on a TextDrawCommand, which makes this likely. I also need to check the rest of the method past the visible lines for calls like setBorders or setBounds, which elsewhere became setClip. I am not adding any new behaviour, so a rendering test of a chart's value labels should check that label position and identity transform are unchanged.